The message tab does not work properly. The app reads the group list from the server under the key "resutList", but the server answers with "resultList", so no groups appear. The second-level message screen has the same fault. Swiping a group away also misbehaves. The local rows for that group are never deleted, and the list redraws without taking the shortened data. The tab should show each group with its unread count. Groups should open and be marked read, and deleting a group should also clear its stored messages.

Right now MyMessageFragment pulls the list out of the response with the key "resutList", while the answer uses "resultList". The parsed list therefore comes back empty and the tab never fills. MsgTwoActivity has the same misspelled key and needs the same fix. The groups that do arrive are never written to the local database. The delete path, though, builds a Selector against com.gardarel.qiecuo.model.Message with currentType 1, so there is nothing stored for that delete to match. I will save the freshly received page with a DbQcUtils.saveOrUpdateAllMsgOne(getContext(), listMsg) call right after parsing. I still need to confirm that this helper upserts by a stable key, so repeated refreshes do not duplicate rows.

In the swipe-delete handler, businessId is hard-coded to the empty string. The NotNull.isNotNull(businessId) branch can never be taken, so the where clause never narrows to the swiped group. Taking it from msgOne.getBusinessId() restores the intended filter. Groups without a businessId still fall to the other branch, which I leave alone.

After listMsg.remove(position) the handler only calls notifyDataSetChanged. Whether the adapter shares that list depends on the type-"1" path, and an append makes it diverge. Calling adapterMsgOne.setList(listMsg) hands the adapter the list that was just shortened. One risk: listMsg holds only the latest page, so after a pull-up the positions may not line up with the adapter. That needs a look, but it is outside this fix.

Tests should open the tab as user 10001 and check titles, descriptions and unread badges per group, excluding another user's messages. They should also check that tapping a group starts MsgTwoActivity, marks its messages read, and renders its rows.